The user-search screen that filters locally cached friends holds its keyword, cancel label and per-row avatar, nickname and status text in an observable holder type with an opaque name. That type is written through a method called `j`, which tells a reader nothing. Sibling screens, such as the online user search, the group list and the QR card, are moving their observable fields to the standard AndroidX live-data type. This screen should do the same, so the code reads consistently and maintainers can follow the data flow. What the screen shows and how it filters must not change.

Today `UserSearchNativeViewModel` declares `keyword` and `cancelLabel`, and each `UserNativeItem` declares `avatarUrl`, `nickname` and `statusText`, all of type `q_2<String>`. The constructor sets the cancel label to "取消" through `j`. The local filter builds one item per cached friend whose nickname or note contains the key, and fills the item's fields through `j`. For starred friends the status text joins status and bodies with a space; for the others it joins them with "·". None of this logic needs to change. The need is purely readability: `q_2` and its `j` setter hide what the holder is. The neighbouring search screen is already being moved to `MutableLiveData`, with `setValue` and `getValue`.

I'll swap the import for `androidx.lifecycle.MutableLiveData` and retype the five fields. Every `j(...)` call becomes `setValue(...)`. That follows what the companion files do, so I read `j` as the plain main-thread setter; `setValue` keeps that behaviour rather than `postValue`. These calls run in the view-model constructor and in the response handling, which probably already run on the main thread, so `setValue` seems correct there. That is worth confirming before I rely on it. I'm leaving `i_2` for `friendList` alone. It is a separate list type, and the sibling screens keep it too, so converting it would widen the change for no gain.

Because these are public fields, the layout bindings and other code that read them need a look. In the sibling file, `d()` becomes `getValue()`, so any `d()` reader of these fields must be renamed as well. Data-binding expressions probably just resolve against the new type. Setting a null value, for example a missing avatar or nickname, should behave the same way. The empty-extra warning for `localFriend` and `localStarFriend` stays untouched.

A test should pin down the observable behaviour. After construction, `cancelLabel` holds "取消". Filtering a cached friend list by a key keeps the matches on nickname or note, ignoring case. A starred match has status text "status bodies", and an unstarred one has "status·bodies".